CheckUpSuccessActivity keeps a static reference to itself that is set in onCreate and never released. After the screen closes, that reference keeps the dead activity and its views in memory and points callers at a destroyed screen. It should be released once the activity is gone.

Right now onCreate assigns the current instance to the public static field checkUpSuccessActivity, and the doc comment says outright that it is never cleared. Because the field is static, the destroyed activity, with its view hierarchy such as deposit_have_back and its data such as infoResult, stays reachable for the life of the process. Any other code that reads the field to reach the screen also gets a stale instance. I am adding an onDestroy override that nulls the field and then calls super.onDestroy, and I am updating the comment to say the field is cleared there.

The subtle case is overlapping instances. If a second CheckUpSuccessActivity is created before the first is destroyed, the field already points to the newer one. A blind null would wipe that live reference, so I only clear the field when it still equals this. Callers that read the field probably need a null check, and that still needs a look. A test should cover two cases. After a single instance is destroyed, the field is null. When an older instance is destroyed after a newer one has been created, the field still holds the newer one.